Highlights in the reader's text are drawn with their stored colorCode parsed as a literal hex colour. Highlights are now meant to store the colour sheet's index as text (for example "2"), so that index fails to parse and the highlight cannot be drawn. The highlight background should match the swatch the colour sheet shows for that index, so what the reader picks is what appears on the text, including under theme-dependent colours.

Right now HighlightedText.of clamps each highlight's startIndex and endIndex to the text, skips empty ranges, and turns colorCode into a background by running android.graphics.Color.parseColor on it, masking to an unsigned long and passing that to graphics.ColorKt.color. That only works for "#RRGGBB" or "#AARRGGBB" strings or the colour names parseColor knows, such as "red". Since colorCode now holds a sheet index like "2", parseColor fails. Rather than keeping a parallel hex table here, I parse the index with Integer.parseInt and ask AppColors.highlightColor for the colour, the same call the colour sheet uses to draw its swatch, so the two never drift. highlightColor takes a composer (cast to Z.q_2), probably because it reads composition-local theme values, so of needs a new composer parameter and every caller has to pass its current composer. Those call sites still need a look.

Edge cases: an old highlight still stored as a hex string, or any non-numeric code, now throws NumberFormatException from parseInt, so migration or tolerance of stored data still needs checking. An out-of-range index depends on what highlightColor does. Clamping and span building stay as they are. A test should pin that a highlight with code "2" gets exactly the background highlightColor(2) returns, and that the span ranges are unchanged.